In the vacancy basic information form, choosing a common disability group always copies it into the special work place disability group, even when the vacancy has no special work place. The special group should only be filled while the special work place option is on, so stale data isn't stored or submitted.

Right now setDisabilityGroup in VacancyBasicInformationViewModel writes the chosen value into both disabilityGroup and specialWorkPlaceDisabilityGroup unconditionally. The reasoning behind that is sound when a special work place exists: the special group should follow the common one. When workPlaceSpecial is false, though, the special group has no meaning. Copying into it anyway leaves a value the user can't see, and that value probably gets saved or sent with the vacancy.

The fix stays inside the existing updateModel copy. It reads it.workPlaceSpecial from the current model and sets the special group to the chosen value only when that flag is true, otherwise to null. I prefer nulling it over leaving it untouched, because an old value left over from an earlier toggle would be just as misleading. setSpecialWorkPlaceGroup stays the only path that changes just the special group, and I update the comment to match. Whether switching workPlaceSpecial off already clears the special group still needs a look, since the same stale value could come back from there.

Tests should cover three cases. With workPlaceSpecial true, both groups end up equal. With it false, the special group becomes null while disabilityGroup takes the new value. Passing null clears both.